Several screens and services still resolve the user manager through a handful of differently named legacy classes: `user.UserManager`, `usermanager.UserManager`, `p80.UserManager` and `ev.UserManager`. Each consumer does so on its own. The premium offers blocks view model is one of them. Every consumer should depend on the single unified `fr.m6.m6replay.user.UserManager2`, so that user and connection state comes from one place and consumers agree on it.

`BlocksPremiumOffersViewModel__Factory` currently asks the target scope for `user.UserManager` as its third constructor argument. The factory resolves parameters in declaration order, next to the subscription and offer use cases. Other consumers such as `LandingViewModel`, `ConnectedPremiumAuthenticationStrategy` and `SubscriptionWithStoreInfoRepositoryImpl` are moving to `fr.m6.m6replay.user.UserManager2`. If this factory keeps requesting the legacy type, it needs a separate binding and could see a different user state from the rest of the app. So I am switching the type of `param3` and the class it looks up to `UserManager2`. Everything else stays put, including parameter order and the other lookups.

The view model itself also needs a look. Where its neighbours switch imports, they alias `UserManager2 as UserManager`, so the constructor likely still reads as `UserManager`. That matters less than the calls it makes. Other classes are swapping `currentUser()` for `getAccount()`, `observeUser()` and `userStates()` for `observeUserState()`, and LoggedIn/LoggedOut for Connected/Disconnected. Any such calls here must follow the same mapping. A test should check that the factory builds the view model from a scope that binds only `UserManager2`. It should also check that the view model's behaviour for connected and disconnected users stays the same.